NewsImpView does not compile against the current code. It names the read-source enum as a top-level StatisticsAPI$ReadSource type, which does not resolve, and it calls GuideFunnelTracker members that no longer exist (events, stage, logEvent). The first-impression funnel events for the home feed, "guide_home_data_imp" and its ".atonce" variant, must keep firing exactly as they do today. That funnel is how we measure whether new users actually see home content.

In recordStart, NewsImpView checks whether readSource is the LIST value. It then looks in the GuideFunnelTracker singleton's map to see if "guide_home_data" has been recorded and "guide_home_data_imp" has not. If so, it logs the impression event, and if the tracker is still at GuideStage.PULLED_DATA it also logs "guide_home_data_imp.atonce". None of this compiles now, for two reasons. ReadSource is a nested type, so it has to be reached as StatisticsAPI.ReadSource through the outer class import rather than as a dollar-named class. The tracker's members have also been renamed: the map is timestamps, the stage field is currentStage, and the logging method is reportEvent. BaseNewsFragment, NewsImpStat, NewsUnImpStat and the adapter classes are being moved to the same names, so I follow them rather than adding shims or aliases in the tracker.

The logic itself stays exactly the same. The "has home data but no impression yet" guard is what keeps the event one-shot, presumably because reportEvent records the key into timestamps, though I should confirm that in the tracker. The field type of readSource changes only in spelling, so callers that assign it keep working. A test should assert three things: the first LIST impression after "guide_home_data" fires the impression event once; the ".atonce" event fires only when currentStage is PULLED_DATA; and non-LIST read sources fire nothing.